On the business trip application form, the start and end date labels always show today's date, even when the rounded default time rolls over midnight into tomorrow. The date labels should match the default start and end times, so the form doesn't show an inconsistent date and time.

Right now, after picking defaultTime (or falling back to new Date()), I set mStartTime and mEndTime to it. The time labels are formatted from mStartTime and mEndTime with "HH:mm". The date labels, though, come from DateUtil.getNowTime("yyyy-MM-dd"), which reads the current clock and not the chosen time. The existing comment even says both date labels show today whatever the rounded time is. So when rounding moves the time past midnight, the labels pair today's date with tomorrow's time.

The fix is to format the date labels from mStartTime and mEndTime with DateUtil.parseToString, the same way the time labels are formatted, so each label follows the value it describes. I also rewrite the comment to match. A test should set a default time that rounds past midnight and check that both date labels show the next day. It should also check that an ordinary daytime value still shows today.